When scrolling the tour list in the rental-home app, cards sometimes show the wrong picture: a photo that finishes loading late lands on a card that has since been recycled for a different tour. The remaining-capacity text can also keep the grey colour meant for one special case after its row is reused for a tour with a normal count. Each card should always show its own tour's image and the correct text colour, however fast the user scrolls.

In onBindViewHolder of TourListAdapter, each tour's image is requested through Picasso with an anonymous Target. When onBitmapLoaded runs, it works out the ratio and sets the image on the holder's views without checking anything. RecyclerView reuses holders, so the holder can be rebound to a different Tourist before the earlier request finishes, and the old bitmap then overwrites the new card. The remaining-capacity view has a similar stale-state problem. When countRemain equals 1, the code sets its colour to Color.rgb(95, 100, 115). When the count is anything else, it only sets the text and never restores the colour, so a recycled row keeps the grey.

For the image, I plan to record on the holder which Tourist it is currently bound to. The callback will return early when that tour is no longer the one it captured. Comparing by reference is enough because the same tour object comes from the tours list. Cancelling the earlier Picasso request would also work, but the Target here is an anonymous object with no handle kept on it. A bound-item check is simpler and avoids that problem. For the colour, I will capture the text view's ColorStateList once in the holder constructor, before any bind changes it, and reapply it in the normal-count branch. That keeps whatever colour the layout defines and avoids hard-coding one.

A test should bind a holder to tour A, rebind it to tour B, then deliver A's bitmap and confirm that B's card is unchanged. Another test should bind a countRemain == 1 tour and then a normal one to the same holder and check that the text colour is back to the layout default.